Each Robolectric test that talks to the shop backend carries its own copy of the same plumbing. It starts and stops a mock web server, sets and clears the server address property, and has a main-looper "settle" loop and a helper that gathers the text of the views on screen. The copies have already drifted, for example 30 versus 20 settle iterations and visibility-aware versus plain text collection. I want the coupon-dialog test on the home page to use the project's shared test helpers for the server lifecycle, settling and text gathering, so the suites behave alike and new tests stay short. What the test checks must not change.

Today YouhuiDialogFragmentTest builds its own MockWebServer in a @Before method. It gives the server a dispatcher that answers coupon requests from the volatile `coupon` field and answers everything else with an empty success body. It starts the server and points the app at it through the "shop.server" system property, and a matching @After clears the property and shuts the server down. The class also defines a private `settle()` that idles the main looper in 100 ms steps and sleeps 50 ms between them, 30 times. It has a recursive `collect()` that appends every TextView's text, followed by '|', into a StringBuilder. The test uses that to check that the recommend list shows "10元" and "无门槛".

The sibling tests (YearKaoHeActivityTest, YearYeJiActivityTest, AftersaleIndexActivityTest and others) repeat the same lifecycle and helpers with small differences. This is why I am moving them all to shared pieces in the host test package: a ShopServer JUnit rule that owns start, property and shutdown, plus static `settle` and `texts` on AppHost. A rule fits better than a shared base class, because these tests already differ in what they set up. With a rule, each test keeps its own @Before for the dispatcher and its extra setup, here `AppHost.bindLogService()` and the READ_PHONE_STATE grant. The rule also ties the server's lifetime to each test without any @After being needed.

In this file the field becomes a public final `@Rule ShopServer server`. The setup method is renamed `setUp` and now only installs the dispatcher, binds the log service and grants the permission. The private `settle` and `collect` go away, along with the imports that only they and the old server lifecycle used: Looper, ViewGroup, TextView, Duration, After and MockWebServer. `shadowOf` is still needed for the permission grant, so that import stays. The assertion now reads `String texts = texts(list)`. The existing `texts.toString()` calls still compile on a String, so I can leave that line alone.

There is an edge case I need to check. The setDispatcher call runs in @Before, after the rule has already started the server. With MockWebServer that is fine as long as the dispatcher is in place before the first request, and no request happens before the activity is built. I also need to confirm that the rule sets "shop.server" before the test body runs and clears it afterwards, as the old code did.

The shared helpers may not match this file's old behaviour exactly. The old settle here ran 30 iterations while the siblings ran 20, so the shared `settle` needs enough rounds for the home page's chain of requests. I should check what it uses. The old `collect` here ignored visibility, while the sibling `texts` skipped any view that was not VISIBLE. If the shared `texts` filters on visibility, the coupon text must sit in visible views. Since this test already measures and lays out the list at 600 wide before collecting, I expect that holds, but I should confirm it when I run the test.

The test should keep pinning down the same behaviour: a pending coupon reaches the recommend page, and its amount and no-threshold label appear in the list. The only difference is that it now runs on shared infrastructure. Passing unchanged after the move is itself the check that the shared helpers are equivalent for this case.